The backup service that finds pictures in album folders and uploads them in batches is hard to read. Almost every parameter and local variable has a generic name such as paramList, localList, localArrayList2, str1, str3 or i, so they say nothing about what they hold. That makes it easy to mix up the server's list of wanted items with the local list, or a notification's title with its message. I want every method in the service to use descriptive names so it can be reviewed and maintained safely. Behaviour, public signatures and logging must stay exactly as they are.

The service scans each album folder for picture files and computes an MD5 for every file. It gathers all of them into one list and splits that list into batches of at most 100. For each batch it asks the uploader which items the server still wants, uploads those to the secondary server's /upload endpoint, and then registers the uploaded names with addToPlaylist. The logic is reasonably compact. The trouble is the names. In uploadBatch, localList holds the server's reply and paramList holds the local batch, and the two are compared path by path. Someone reading it has to trace both back to their sources before the matching loop makes sense. In the 507 branch, str2 is the message and str3 is the title; only str2 is passed to the Notification constructor, while setLatestEventInfo takes str3 and then str2. With those names it is hard to check that the order is right.

I am going to rename, and only rename. Each name should describe the thing it holds. In listPictures that gives album, folderPath, folder, files, file, path, md5, pictures and result. In splitIntoBatches it gives items, batches and fullBatches. In uploadBatch it gives items, wanted and files. In uploadPictures it gives server, uploadUrl, file, status, notificationManager, message, title and notification. Run loop names include pictures, albumPictures, batches and batch. Catch variables become e. The overridden callbacks onBind and onStart get intent and startId. Renaming the parameters of an override does not change its signature, so the framework still calls them the same way.

Restructuring would also be an option. I could use enhanced for loops, return empty lists instead of null, or replace the nested matching loop with a map. I am leaving all of that out. Any of those changes would alter control flow, and this pass has to be easy to verify as behaviour-neutral. If the variables are only renamed, a reviewer can compare the old and new versions token by token. Loop indices j and i stay, because they really are just indices.

There are a few places where I need to be careful. Within one method no new name may shadow a field or another local. In listPictures, file and files live side by side, and file is scoped to the loop. In uploadPictures, file is declared inside the loop, while files is the parameter. uploadBatch also has a local called files, but it is a separate method, so there is no clash. The field uploadedPaths, the deviceId and the uploader references, and the "renterix.me.pre" preference key must stay exactly as they are. The log strings must not change either.

The comments need updating too. The comment in splitIntoBatches describes the 250-item case in terms of i, so it has to say fullBatches. The other comments refer to concepts rather than variable names, so they can stay as they are. No other file should need changes, because every renamed identifier is either a local or a parameter.

This is a pure rename, so the main check is that the project compiles and any existing tests still pass. If splitIntoBatches has no test yet, it is worth adding one that captures how it behaves now. It returns null for null or empty input and a single batch for 100 items. For 250 items it returns three batches of sizes 100, 100 and 50. For exactly 200 items the last batch is empty. A test for uploadBatch's matching would also help. It should check that each wanted item is paired with the local item that has the same path, and that otherPath comes from each side as before.